On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi settings, the schedule lists come up empty or wrong. Today's items, tomorrow-onward items and the unlabelled items all disappear, and the search screens are affected in the same way. The SQL conditions sent to the database embed millisecond timestamps, and those timestamps must always be written as plain ASCII digits whatever language the user picks. Filtering by deadline should behave identically in every locale, so users outside English-style locales see the same schedules everyone else does.

In ScheduleLoadTask2 the schedule queries are built by string formatting. One group passes LitePal.where a condition like "del = 0 and finish = 0 and %d <= deadline and deadline < 9223372036854775807", filled with DateUtils.getTomorrowStart().getTimeInMillis(). The switch on mode only chooses the order column: 1 is createTime, 2 is priority, 3 is deadline, and anything else falls back to createTime. Another group builds raw SQL for LitePal.findBySQL. It left-joins Table_Link_Schedule_Label to find parents with no label, keeps those with todayStart <= deadline < tomorrowStart, and also uses two %d placeholders.

The cause is that String.format without a Locale uses the default locale, and %d is a locale-sensitive conversion. Under a locale with native digits, the timestamps come out in those digits instead of 0–9. SQLite then receives something that is not a numeric literal. The query errors out or compares against garbage, so the lists come back empty. The literal 9223372036854775807 is typed straight into the format string and never passes through a conversion, so it is not affected. Only the formatted bounds are the problem.

I could bind the timestamps as ? arguments, since LitePal.where already accepts extra arguments, as the search tasks show with their "content like ?". That would be a bigger rewrite, especially for the findBySQL calls, and would change how each call passes its parameters. Passing Locale.ROOT as the first argument to String.format is the smallest fix. It forces ASCII digits and no grouping separators, and leaves the text of every query, the bounds and the ordering unchanged. That makes review trivial, since every call differs only in the added locale argument. I also need to import java.util.Locale.

The same pattern shows up in other tasks, so the fix has to reach all of them. ScheduleFilterTask builds its today range the same way with an explicit Object array. OverdueSearchTask uses "deadline < %d" alongside a bound keyword. UpcomingSearchTask uses the today range plus the keyword. All of these get the same treatment. Other callers of String.format in query code probably exist elsewhere in the project, and it is worth a search for any remaining format-built SQL without a locale. Other sections of ScheduleLoadTask2 that I am not touching here still need a look too.

On edge cases: %d with Locale.ROOT never inserts grouping separators, and a negative value would render with an ASCII minus. Timestamps are positive anyway. The comparison semantics stay the same: an inclusive lower bound and an exclusive upper bound at tomorrowStart. For example, on a day starting at 1000 ms, deadlines from 1000 through 86,400,999 count as today, exactly as before. Locales that already use ASCII digits see byte-identical SQL.

A test should set Locale.setDefault to something like Arabic, or a locale with a -u-nu-arab extension. It should then check that the condition string built for a known timestamp contains only ASCII digits and equals the string produced under Locale.US. An instrumented test could insert a schedule due today and one due tomorrow, switch the default locale, and assert that each mode of the loader still returns them in the expected sections and sort order.